The SDK's toast helper carries the odd name ToastUtil2, with no unnumbered version beside it, so the name misleads readers about which helper to use. Rename it to plain ToastUtil and update every caller, with no change to how toasts behave.

Right now the agreement link listener's onLinkClick gets the host context from the text view. If the URL is empty, it calls ToastUtil2.show with "Url不能为空" and returns. Otherwise it opens a WebDialog. Many other classes use the same helper, including the pay and floatview runnables, the dialog and login base views, the debug mode dialog, the web view client, the JavaScript interface and several callbacks. The trailing "2" suggests a second or alternate implementation, but the class stands alone. Its own comment says it shows short toasts on the SDK context and posts calls from other threads to the main thread.

I'm doing a plain rename of the class and its private constructor in the same package. I'm not adding an alias or a deprecated wrapper, because that would keep two names for one thing. Every import and call site has to move together or the build breaks. This file only needs its import and the single show call changed. The message text and the early return stay as they are. A compile across the module is the real check. A small test could confirm that an empty URL still just shows the toast and opens no dialog.